Avatar and photo rows in the user list and the other list adapters each build image URLs from their own hard-coded host, and these hosts disagree between screens. All of them should load from the one configured server base, with the same placeholder and error image as now.

In `UserAdapter.convert` the avatar comes from an unclear `g_2.t(mContext).w(...).C().H(...).D(...).m(...)` chain. The URL is a fixed host string plus `item.getAvatarurl()`, with `R.mipmap.default_header1` as both placeholder and error image. The sibling adapters (`FansPickAdapter`, `FriendAdapter`, `RoleSelectAdapter`, the world adapters) do the same thing with different literal hosts. Which server a row talks to therefore depends on which adapter drew it. Changing the server means editing many files.

I'll switch to Glide's readable `with/load/crossFade/placeholder/error/into` chain, which appears to match the old calls one for one. The URL prefix will come from the shared `BaseConstants.BASE_URL`. I'm not adding a helper that wraps the call, because each adapter only has one call and the other adapters need the same edit anyway. `BASE_URL` has to end with a slash, since the relative path is simply appended. A null path still turns into the text "null" and needs a separate look. A test should pin the loaded URL as the base plus the relative path, with `default_header1` used for both placeholder and error.